The Robolectric UI tests across the vendor app repeat the same low-level step every time they confirm a dialog. They fetch the latest dialog from ShadowDialog, look up a button by id and click it. List-choice dialogs are worse: the tests dig through the decor view's content children to reach the ListView. This is repeated in WineCoinTest, MoneyTest, SettingsTest, ShopProfileTest, GroupBuyTest, MainTabsTest, CouponsTest and others. It is noisy and brittle, because any change to how dialogs are found or laid out means editing many tests. I want one shared way for tests to tap a control in the current dialog and to pick an item from a choice dialog.

Right now each test calls ShadowDialog.getLatestDialog(), then findViewById for a button such as btnConfirm, dialog_exchange_generalize_confirm, dialog_delivery_confirm or dialog_share_wei, and calls performClick. In WineCoinTest this happens four times, with btnConfirm and the exchange-generalize confirm. Choice dialogs in CouponsTest and ShopProfileTest go further. They walk from the decor view's android.R.id.content through two getChildAt(0) calls to a ListView and call performItemClick with the position. That code depends on the internal view structure, and it is copied into each test.

The tests already use a Vendor helper class (Vendor.find, Vendor.click, Vendor.next), so the natural place is two static helpers there: tapInDialog(id) for the button case and choose(position) for the list case. Keeping the ShadowDialog lookup in one place means that, if it needs hardening later, only the helper changes. A null check or a clearer failure when the dialog or view is missing would be a reasonable thing to add there. I keep the explicit waitUntil guards in GroupBuyTest and MainTabsTest as they are, since they wait for the dialog to appear. ShadowDialog stays imported where those guards still use it. In files where it is no longer referenced, such as WineCoinTest, MoneyTest and SettingsTest, I drop the import, along with now-unused Dialog, ViewGroup and ListView imports.

Behaviour must not change. Each call site should still hit the most recent dialog and the same view id or list position. The existing assertions then pin it down: coin totals, goods names, toasts such as 酒币不足, and server state. If those tests still pass after the swap, the helpers are equivalent to the code they replace.